The deck-selection screen reads two settings from shared preferences, the question text size and the background choice, into local variables named `ss` and `bb`. Those names say nothing about what they hold. Anyone reading the branches that pick text colours, background images and text sizes has to trace back to find out which setting each one is. The variables should have descriptive names, matching similar cleanups in the other activities, with the screen's behaviour left exactly as it is now.

In the setup code of `Select_koloda`, `ss` gets `list_preference_size` and `bb` gets `list_preference_fon`, each falling back to a string resource when the key was never stored. Further down, `bb` is compared with `chois_fon_color[0]` and `chois_fon_color[1]` to choose text colours and the background image. `ss` is compared with `chois_size_txt[2]` (24 sp) and `chois_size_txt[0]` (16 sp), and anything else gives 19 sp. The comparisons are correct. The only problem is that the two-letter names hide which setting drives which branch, and the comments already have to explain it.

I'll rename them to `size` and `fon`. `fon` matches the preference key and the `fon_color` and `fon_img` arrays, so it reads consistently with the rest of this file. The other activities are getting the same treatment, for example `strSerialize` becoming `strSize` in `Card_desc`. I considered keeping the `str` prefix used there, but short local names fit this method's style. Both variables are method locals, so the rename touches only their declarations and the four conditions that use them. No field or other class refers to them. I still need to check that no other local in that method is already called `size` or `fon`. If one were, it would cause a compile error or shadowing.

Behaviour must not change. The comparison order, the fallback resources and the else branches all stay as they are. A quick check on a device or emulator covers it: set each background option and each size option, including a never-stored preference, and confirm that the colours, images and 24, 16 and 19 sp text sizes come out as before. A successful build is the main guard.